In ShowMonthAdapter's search filter, the loop variable that holds each MonthViewModel is called "admin". The name is misleading: these rows are month entries with an image, a display name, location fields and a date, not administrator accounts. Anyone reading the filter could wrongly think it deals with admin users. Rename the variable to something neutral that says it is one row of the list. The filter must keep matching exactly the same fields in the same way, so search results do not change.

Right now the filter loops over monthViewModelFiltered, naming each element admin. For each one it lowercases the text form of image_url, display_name, city, state, country, locality, sublocality, postalCode and the date as formatted by Utils.convertForamte, and checks whether it contains the lowercased charString. The location fields and the date are trimmed before the check; image_url and display_name are not. Any element that matches on at least one field goes into filteredList. The name admin has nothing to do with MonthViewModel, so it is probably left over from copying this filter out of another adapter, and it makes the code harder to read.

I am going with row because it says exactly what the variable is: one entry of the adapter's list. Naming it after the type, like monthViewModel, would crowd the long condition without adding anything. The variable is only used inside this for-each loop, in the condition and in the filteredList.add call, so I rename it in every one of those places and nowhere else. Nothing outside the loop refers to it, so no other code needs to change.

Because this is only a rename, I leave the matching logic exactly as it is. That includes the uneven trimming and the String.valueOf wrapping, which turns a null field into the text "null". Cleaning those up would change behaviour and belongs in a separate change. A test for this is still worth having and should check that searching on a city, a postal code or a formatted date returns the same rows as before. It should also check that an empty query still returns the whole list.